The batch conversion screen's helper names no longer say what they do. The call that sends a file's outcome ("3" on success, "2" on failure) for its key reads as if it only updated a local record. The call that advances the queue is named as if it always handles a file. The logging helper's name is similarly vague. The handler, the list adapter, the activity and a doc comment in the tool registry all use these names, so they are easy to misread. Please rename them consistently everywhere, with no change in behaviour.

The message handler drives the batch queue on the activity it holds as `owner`. Each branch for `msg.what` 2, 3, 4 and 5 ends the same way. On success it refreshes the adapter item where the branch does, clears `isProcessing`, reports "3" for `finalBean.key` and posts a one-second delayed call that starts the next queue item. On failure it calls `onConvertFailed` with a throwaway `View(owner)` and reports "2". In the `msg.what == 2` branch, tools that `ToolRegistry.isLocalTool` treats as on-device skip reporting entirely. On a failed local run, that branch deletes the leftover output file instead.

The problem is only the names. `updateRecordResult` sends a per-file status to the server, but it reads like a local bookkeeping update. That is misleading next to the local-tool branch, which deliberately reports nothing. `processNextFile` is the queue pump, and it returns early while a job is running, as the adapter's comment says. Naming the item a "file" overstates what it does. I want `reportFileStatus` for the first and `processNext` for the second. I also want to rename `AppLogger.log` to `logTag`, since every call passes a tag as its first argument.

I could add the new names as thin wrappers and leave the old ones in place, but that keeps two spellings alive. The handler, the adapter and the activity would drift apart again. A straight rename across every call site is cleaner, and the compiler will flag any call I miss. The only text it cannot check is prose: the doc comment on `isLocalTool` names the queue method, and so does the adapter comment about restarting the queue. I will update both by hand.

The call sites go beyond this handler. The adapter's delete handling reports "2" for `activity.fileKey` in the converting and downloading states, and it restarts the queue in several places. The activity reports "2" from its timeout and failure polling paths, and it logs the upload key. Each of these switches to the new names. The status strings, the keys passed in, the one-second delays and the `isProcessing` guards all stay exactly as they are. The `msg.what == 5` success path only needs its calls renamed.

This is a rename, so there are few real edge cases. I need to check that nothing reaches these methods by reflection or by string name, which I still have to confirm in the rest of the project. If any overloads or other classes share the old names, they need the same treatment, otherwise the renamed calls could resolve to a different method. The log tags such as "upRecord" and "tag" are runtime strings, and I leave them unchanged so that existing log filters still match.

A test should pin down that behaviour is identical. A successful remote conversion reports "3" for the bean's key, and a failed one reports "2". A local tool in the `msg.what == 2` path reports nothing, and its failed output file is removed. After success, the next item starts only through the delayed post. Deleting a converting or downloading item reports "2" for the current file key before cancelling.